The HTTP service and the base network model contain small pieces of leftover code that make them harder to read. The progress dialog check uses a bare API-level number. The result handler copies `this` into a local variable that serves no purpose. The bean conversion helper parses an empty JSON object and throws the result away. The cleanup should not change behaviour, and callbacks should still arrive on the main thread.

In `showProgress`, the Material dialog theme is chosen with `Build.VERSION.SDK_INT >= 21`. I want to compare against `Build.VERSION_CODES.LOLLIPOP` instead. The value is the same, but the reason for the check becomes clear. In `onHttpResult`, a local `self = this` is captured and the lambdas posted to the main looper call `self.callback.onResult`. A lambda in an instance method can already reach the `callback` field directly, so the alias adds nothing and I will drop it. One subtlety: the field is read when the posted runnable runs, not when it is posted, and that is true of both forms. The `callback != null` guard is still checked before posting, exactly as before.

In `convertBean`, a new empty `JSONObject` is serialized and fed to `gson.fromJson`, and the result is discarded. This is dead work. It may even throw for classes that cannot deserialize from `{}`, so removing it should only avoid spurious failures. The real `gson.fromJson(json, clazz)` stays. The `JSONObject` import may become unused and probably needs a look. A test should check that both text and JSON callbacks still arrive on the main looper with the same values, and that `convertBean` returns the parsed bean.